The generated component classes pass implementation factories straight into DoubleCheck.provider for bindings exposed through an interface type. This probably fails to compile cleanly or raises type warnings. The components should build and keep each scoped binding as one shared instance.

Each scoped binding in DaggerMainToolsComponent is wrapped in DoubleCheck.provider. Here that wraps a factory typed to the implementation class, such as AppExecutorsImpl_Factory or systemDataImplProvider. The result is stored in a field meant to hand out the bound interface. Java generics do not treat a Provider of the implementation as a Provider of the interface, so the compiler probably rejects these assignments or warns on them. The same pattern repeats in the persistent and pipelines components.

I will cast the argument to the raw Provider type at each such DoubleCheck.provider call. This matches what Dagger itself emits for binds that go through an interface. I am choosing the cast over changing the field types to the Impl classes, because callers receive the interface. Bindings already typed to their own class need no change, such as systemEventPipelinesImplProvider. DoubleCheck behaviour stays as it is. A test should check that the components compile and that repeated requests return the same instance.